The search screen does not build against the libraries and helpers the project now uses. It calls tab members by short names that the current TabLayout API does not provide, creates its list's layout manager without a context, writes the result height into an adapter field the adapter does not have, and posts results through a helper runnable. The screen needs to compile and behave as it is meant to. When no edition is known, the edition tab is blocked and the all-content tab is selected. Otherwise the default tab is selected. Results show in a vertical list, delivered on the UI thread.

Right now PSSearchActivity does several things in ways the current code base does not support. Both in the tab setup and in the path that falls back to the all-content tab, it selects a tab by calling a member named b() on TabLayout.Tab. It also installs the NoEditionTouchListener on a tab field named h. Those names are unclear, and the public Material TabLayout.Tab offers select() and a view field for these jobs, so I am switching to those. The behaviour stays as the comments describe. With no edition, the edition tab at defaultIndex gets the touch blocker, the query falls back to the publication-wide filter, and the tab at index 1 is selected. Selecting it fires onTabSelected, which re-runs any typed search. With an edition, the tab at defaultIndex is selected. The null check on allTab in the later fallback stays.

The list setup calls new LinearLayoutManager() with no arguments, and that constructor needs a context. Passing the activity fixes it, and the new fragments elsewhere build their managers the same way. The adapter is given the search_height dimension as a string. It has no searchHeight field, though, and the field that takes that string is probably the one named edition. Before relying on that, I need to check how the adapter reads edition, so that it really treats the value as a pixel height and not as an edition identifier.

For delivering results, the code posts a DeferredCallRunnable built with 0, this and list. I would rather post a lambda that calls updateResults(this, list) directly. That drops an opaque indirection whose integer selector is unclear and makes the call visible. I still need to confirm that updateResults exists with that parameter shape, and check whether it is a static helper or an instance method. The uiHandler null guard stays, so results that arrive while there is no handler are still dropped. Everything stays wrapped in the existing Throwable catch that reports a ContentException.

A test should pin down the following. With a null editionQuery, the edition tab's view carries the touch listener and the tab at index 1 ends up selected. With an edition present, the tab at defaultIndex is selected. The RecyclerView has a LinearLayoutManager attached. The adapter receives the dimension as its decimal string. Results posted through a non-null handler reach updateResults on the main looper, and nothing happens when the handler is null.